The texture-drawing methods on the drawing surface have misleading names and parameters. The opacity variants are called "scaled" and "rotated" although they do neither, and the rectangle draw labels its corner coordinates as width and height. Callers should get honest, consistent names for these calls.

Right now `DrawingSurface` declares `drawTextureScaled(texture, x, y, opacity)` and `drawTextureRotated(texture, x1, y1, x2, y2, opacity)`. Neither scales nor rotates; they are just the opacity-taking forms of `drawTexture` and `drawTextureRect`. `OpaqueRenderable` makes this clear by forwarding the plain calls with an opacity of 1.0. It also passes `drawTextureRect`'s "width" and "height" straight through as the second corner, and `CanvasRenderContext` treats those values as corner points, flipping the canvas when the corners are reversed. So the parameter names are simply wrong. I'd rather make the opacity variants overloads of `drawTexture` and `drawTextureRect`, and rename the parameters to x1/y1/x2/y2. Switching to true width/height semantics would break callers that probably already pass corners.

The five- and six-argument overloads differ in arity, so integer literals resolve without ambiguity. Because the final forwarding methods in `OpaqueRenderable` have a different arity, they don't clash with the overloads subclasses implement. `TargetWrapper` has to forward every overload, and the existing test in `CanvasRenderCacheTest` must use the new name. A test should pin that the opacity rect overload and the plain rect call fill the same corner-defined area through the wrapper.